Request codes for network calls are written as bare integers such as 600012 throughout the app. The same number has to match in the presenter that sends a request and in the screen that handles the response, so a typo silently breaks dispatch. Each code should have one named, shared definition.

Right now ApplyRefundActivity.updateUI switches on requestCode and only acts on the literal 600012. In that case it opens RefundSuccessActivity with the order sn and goods id, finishes OrderDetailActivity through ActivityManager, and then closes itself. The matching request is probably fired from OrderPresenterImpl with the same literal. Nothing ties the two sides together except that both authors typed the same number. OrderPresenterImpl, PayPresenterImpl, MustBuyFragment, VerifyCodeActivity and others repeat this pattern with their own codes.

I'm moving every code into a single constants holder and referring to it by name on both sides. For the switch label here, the constant has to be a compile-time constant int, meaning static final and initialised from a literal. Otherwise the `case` won't compile. An enum would be cleaner, but it would change the int signature of updateUI and of the HttpLoader callbacks, so I'm keeping plain ints. Each constant must hold exactly the number it replaces, and two names must never share one value. A test should pin the refund code to 600012 and check that all codes are distinct.